The strategy action screen and the condition operand cell no longer build, because the model API they call has changed shape. Some values that were methods are now properties, and some properties are now methods. Call sites need to follow the current API so the app compiles again, with behaviour unchanged.

In StrategyActionViewController, three places call strategyConditionAction.isValueType() as a function: the toggle's initial on state, assignAllocationEqually, and the isAllocationValid getter. The model now exposes isValueType as a Kotlin property, so those calls fail to compile. The fix is to read it as a property. The logic around it stays as it is: the equal-weight split of 100 divided by allocations.size, and the totalWeight summation. The related cell moves both ways. chart.isSingleOutputSerial becomes a call, getOutputSerialNameList() becomes the outputSerialNameList property, and the setTextViewChanged and setToggleChanged setters become plain assignments to textViewChanged and toggleChanged.

I'm matching each call site to the current declarations instead of adding compatibility shims to the model, because shims would keep two spellings of the same thing alive. Other callers of isValueType in further files probably need the same edit. A full compile is the real check. Beyond that, a test should pin down that allocation validity and the equal split give the same results for value-type and non-value-type actions.